In provisioning mode the installer never notices that the launcher APKs have been installed. It looks for them in the storage root, but by then they have been moved into the autoinstall folder. The install flow therefore never reaches its "installation done" step. It should recognise installs wherever the APKs currently sit.

Right now `checkAllInstalled` builds every path from `storageRoot`: LauncherSystemService.apk, HoneywellLauncher.apk, and the model-specific browser APK. In provisioning mode, MainActivity moves those files into the autoinstall folder. After that, `isUpToDate` is probably checking files that no longer exist, so `onInstallationDone` is never called. I could pass the location in from MainActivity. It is simpler to infer it here. If the browser APK still exists under `storageRoot`, I use that directory. Otherwise I fall back to `autoinstallDir`. This assumes all three APKs move together, so one probe should be enough. It also means a failed partial copy could point at the wrong folder.

That is why MainActivity has to stop cleanly when a copy fails. It should clear `apksCopied`, treat a null archive info as an error, and return after `showErrorAndExit` instead of carrying on. The tests should pin two things down. First, after installing LauncherSystemService from the autoinstall path, the activity keeps running until the reboot dialog is confirmed. Second, an APK that cannot be copied leaves no APKs requested.